The service-job screen tests leave three behaviours unpinned. The nurse check-in button should be off and marked "未进入打卡范围" from the moment the detail screen opens, before any location fix arrives. The report-applied confirmation should offer only its single acknowledge button. Deleting the last report from the history should leave a "No reports" empty state. Without these checks, a regression in any of them would go unnoticed.

At present the check-in test opens NurseServiceDetailActivity and only afterwards delivers a fix at 30.30, 120.20, then waits for "未进入打卡范围" and a disabled tvNurseSignLocation. That proves the out-of-fence path but says nothing about the state before any location is known. I want the screen to start in the off state, treated like being outside the fence, rather than briefly enabled. So I assert the text and the disabled button immediately after Screens.next, before deliverLocation, and keep the existing post-fix assertions.

For the report flow, once "Report applied for" shows, the dialog should be a single-button notice closed with "知道了". I assert that Screens.find returns null for "left" in it, so a two-button confirm layout reappearing would fail. In the deletion test, the history currently only checks that both report titles are gone. That check passes equally if the list is blank with no placeholder, so I add Screens.shows(history, "No reports") to pin the empty state. The production screens probably need a look to confirm they already render these states. If they don't, the initial disabled state, the one-button dialog and the empty view have to be provided there.